The blog publisher screen does not build. The fragment refers to its adapter, view holder, listeners, dialog callbacks and submit tasks by short names, but those classes are separate top-level classes with longer names. It also calls helpers and fields that no longer exist under the names it uses: the photo extra-info builder, the activity's bottom-bar toggle and the photo result's path field. The helper classes in the same package cannot reach several private members, and they need some state that the fragment lacks. The screen should compile and keep publishing, drafting and editing blog items as before.

Today the fragment constructs and declares its collaborators as if they were nested classes: `BlogAdapter`, `BlogAdapter.ViewHolder`, `SubmitPhotoBlogTask`, `SubmitBlogTask`, `KeepEditingListener`, `TitleTextWatcher`, `GlobalLayoutListener` and the rest. The classes that actually exist are top-level ones named `BlogPublisherFragment$BlogAdapter`, `BlogPublisherFragment$BlogAdapter$ViewHolder` and so on. Each of them except the view holder takes the fragment as a constructor argument. The `$` naming is unusual, but it is what the other code uses, so none of the short references resolve and the file fails to compile.

The fix I'm choosing is to point every reference at the existing class names. I could instead nest these classes back inside the fragment, but other code already refers to the adapter and view holder by their `$` names. The adapter reads `fragment.items`, `fragment.selectedIndex` and calls `BlogPublisherFragment.setCursorDrawable(...)`. Moving them would mean touching every one of those files for no behavioural gain. Renaming the references here is the smallest consistent step.

Because the helpers are separate classes, they can only use package-visible members. The adapter calls `setCursorDrawable`, and the listeners and tasks probably call `publishBlog`, `copyItems` and use `publishView`. So those lose their `private` modifier. I'm keeping them package-private rather than public, which exposes them only to this package. `copyItems` still clears the target before filling it, so passing the same list as source and target still leaves it empty. That is documented, and no caller should do it.

Some helpers also expect state the fragment doesn't have. I'm adding `selectedY`, the window Y of the tapped text item, and `curItemY`, the Y of the item being edited, which the adapter reads once. I'm also adding `curRectBottomY`, the bottom of the visible frame, which probably gets updated by the global layout listener. Alongside these goes a `showItemMenu` method that dismisses any open popup and copies `selectedY` into `curItemY`. It then shows `photoMenu` in the popup with wrap-content size and no background, at the top center of the window offset by `selectedY`. Whichever listener opens the text item menu probably calls it, and the exact caller still needs a look.

Three external calls also have to match what exists now. `NewsfeedUtils.buildPhotoExtraInfo` becomes `getVipStampIdsOfPhotos`, and its result still goes into `requestModel.extraInfo`. `publisherActivity.setBottomBarVisible` becomes `showSendTab`, with the same true or false per state: shown in the case-1 state and hidden in states 2, 3 and 4. Photo results are read from `filePath` instead of `imagePath` when building `BlogItem` content, in all three places that turn picker results into items. I should confirm that `getVipStampIdsOfPhotos` returns a string suitable for `extraInfo`, and that `filePath` holds the same local path the adapter later loads. Otherwise photos would silently publish without their extra info or fail to display.

A test should first pin down that the fragment builds against the existing helper classes. Beyond that, publishing with at least one photo should start the photo submit task, and publishing text only should start the plain task. Picking photos to replace or append should create type-1 items whose content is the result's `filePath`, with `photoList` kept in step with those items. Switching edit states should toggle the send tab as before. Tapping a text item should open the menu at the tapped Y, with `curItemY` equal to `selectedY` afterwards.